The input view reports attach, detach and layout events to its listeners through generic callback names. Those names do not say that the input view was shown, hidden or laid out anew. The callbacks should be named for those meanings, so the code that reacts to them reads clearly and matches the listener contracts that other components depend on.

Today this FrameLayout subclass calls viewStateListener's onViewAttached and onViewDetached from onAttachedToWindow and onDetachedFromWindow. When lastWidth or lastHeight differs from the new size, it calls onViewLayout and then onMeasureFinished on every entry in measureFinishListeners. The new listener contracts, ViewVisibilityListener and ViewChangeListener, name these events onInputViewShown, onInputViewHidden, onLayoutChanged and onViewChanged. So I keep each call site and its arguments and only point them at the new names. The size-change guard stays as it is, and so does the block that runs on every layout.

The types of the viewStateListener and measureFinishListeners fields, and every class that implements the old callbacks, probably still need a look and an update to match. A test should check that attaching and detaching fire onInputViewShown and onInputViewHidden once each. It should also check that a layout at an unchanged size calls neither onLayoutChanged nor onViewChanged, and that a layout at a new size calls both, with the right bounds and dimensions.